The text watcher behind the phone, free-text and card-expiry fields still relies on old helper types: a mutable-text wrapper, a "notify contact" view and two string utility classes. The phone number view now reports to a form delegate, and screens hand over plain Kotlin properties, so the watcher no longer fits the code around it. It should write field values straight into a String property, tell the owning form that it changed, and do its expiry formatting with the standard library. Users should see the same field behaviour as before.

FormatTextWatcher switches on `kind`. For kind 3 it reads the number through `PhoneNumberView.readDigits`, stores it into a `MutableText` target, casts `phoneNumberView.contactView` to `NotifyContactView` and calls `refresh()`. For kind 4 it writes the text into a `MutableText` owner and then calls `information.action`. The expiry branch uses `StringUtils.replace`, `StringSearch.contains` and `StringSearch.indexOf`. The rest of the project has moved on. `PhoneNumberView` now takes a `FormularDelegate?` as its contact view, and the edit-phone and validate-phone screens implement `FormularDelegate`. So the old cast to `NotifyContactView` no longer matches, and the wrapper types are being dropped.

I am replacing `MutableText` with `KMutableProperty0<String>`. A screen can pass `::someField` and the watcher calls `set`, so no wrapper class is needed. The phone branch casts the contact view to `FormularDelegate` and calls `onFormUpdated()`. That is the delegate the view already uses for country changes, which it reports through `onFieldChanged`. I could have kept a small adapter around the old notifier, but that would leave two ways to notify a form. Since `contactView` is nullable, a view built without a delegate would fail this cast. Screens that attach this watcher probably pass themselves, but that needs a look.

For the expiry logic, `clean.replace("/", "")` and `clean.contains("/", false)` do the same job as the helper calls. For `indexOf`, the old call took an extra trailing argument, 6, whose meaning is unclear. The new `clean.indexOf("/", 0, false)` searches the whole string. For short expiry input this probably makes no difference, but I want to check that a slash past position 6 still clears the field as expected. The rules themselves stay as they are: a first digit above 1 becomes "0N/", a two-character entry containing a slash is cleared, and longer text without a slash gets one after two characters. Longer text with a slash anywhere but index 2 is cleared.

Tests should pin the expiry cases: "4" becomes "04/", "1225" becomes "12/25", and a misplaced slash clears the field. For kind 3, the bound property should receive the view's full number and the delegate's `onFormUpdated` should fire. For kind 4, the property should hold the typed text before the information action runs. Call sites that still pass `MutableText` must be updated.